When a card-add operation is cancelled, the progress dialog is closed only on some exit paths. If the screen finishes another way, the dialog's window can leak and produce errors. The progress dialog should always close when the screen goes away, however it ends.

Right now progressDialog is dismissed by hand just before finish() in two places. One is the RxExceptionHandler timer callback, which logs "GetFingerprintActivity.this.finish()" and then finishes. The other is the cancleSucc callback of the CancleBeanCallBack. Any other route out of the activity, such as the system destroying it or a back press, never dismisses the dialog. Its window then outlives the activity and is reported as leaked. Adding the dismiss to every finish call site would be fragile, and a new exit could easily miss it again.

So I'll dismiss it once, in onDestroy, guarded by a null check and before calling super.onDestroy(). Then I'll drop the duplicate dismiss calls so each callback simply calls finish(). GetFingerprintActivity uses the same pattern, so it gets the same treatment. A test should finish the activity by each route and check that no leaked window is reported and that the dialog is no longer showing.